Liking a clip in the clips player does not persist properly today. The like should count at once and be sent to the server's record of the user's activity, changing only the likes and leaving the other lists alone. Reopening the clip should show it still liked with the higher count, and unliking should also reach the server. Users expect their likes to stick.

The app component already holds an in-memory clip-like service, the API service, the user service, logging and an IO coroutine scope. It also exposes a ClipLikesRemoteSource, but nothing ties a like toggled on a clip page to a save. The clip view model now in progress needs a shared, app-wide place for likes. If that store were created per screen, a reopened clip would lose the like. So I am adding a single-instance ClipLikeStore provider that wraps the in-memory like service and saves on the IO scope. It is internal, because it is plumbing for the clips component and not SDK surface. The same applies to a ClipSubtitleGlobalStorage singleton. Its purpose is to make the "subtitles on for every clip" choice outlive one clip's page, so it belongs at this level as well.

The save sends only the clipLikes list. The other activity fields are null, so the server's other lists should stay as they are. That behaviour is still worth a look. The test should check the local state and the count after a toggle, wait for the server to list the clip, then reopen the clip and confirm the like is still shown. It should then unlike and confirm the server list becomes empty.